The drawing interface names several calls after something other than what they do. On the phone, drawRect narrows the clip and fillRect sets it. drawArc fills a rectangle and fillArc outlines one. drawBitmap and drawSprite paint linear and radial gradients. Widget code needs comments to explain which call to use, and it is easy to pick the wrong one. I want each call named for what it actually does, across the backend, Painter and their callers, with no change in behaviour.

Today GraphicsBackend declares drawRect, fillRect, drawArc, fillArc, drawBitmap and drawSprite, and GameEngine maps them onto Graphics.clipRect, setClip, an alpha-aware rectangle fill, Graphics.drawRect and the two gradient fills. GraphicsBackend's class comment only points readers to Painter's callers to decode these roles, while GameEngine's spells them out. Slider even carries a comment saying fillArc draws the outline. The cleanest fix is to rename the abstract methods to clipRect, setClip, fillRect, drawRect, fillLinearGradient and fillRadialGradient. I considered adding correctly named wrappers and keeping the old names, but the old names would stay around and mislead. The tricky part is that the names drawRect and fillRect swap meanings: the old drawRect becomes clipRect and the old fillArc becomes drawRect. A partial update could still compile while painting the wrong thing, so every call site has to be moved in the same change. While I'm in there, Painter's renderer field and setRenderer become font and setFont, and the explanatory comments go away.

All implementers and callers need updating: GameEngine, Painter, Slider, ProgressBar, and probably other widgets and anything that uses the gradient calls, which still need a look. Parameter order and signatures stay as they are. A test should check that Painter.clipRect and setClip reach the matching backend calls with the offset applied. It should also confirm that fillRect takes the alpha-blended fill path and that drawRect outlines.